Two items on the topic bubble menu do nothing useful. Tapping Formula only refreshes the bubble, and tapping Page Style only ends text input. Formula should open the formula (LaTeX) editor on the selected shape, behind the same membership check the Insert panel's formula uses. Page Style should open the format panel, just as the toolbar's format button does. Right now both items look broken, and users cannot reach either feature from the bubble.

Today `onFormulaClick` logs the analytics event and calls `actions.refreshBubble()`. `onPageStyleClick` logs its event and calls `actions.completeInput()`. Neither opens anything, so the items are placeholders.

For Formula I want the same flow as the Insert panel's formula: first the member check through `VipLimitChecker.checkAndShowUpgrade`, then `AiRouter.openLatexDialog` on `editor.getDocAider().getSelectedShape()`. Routing through those existing entry points keeps the bubble and the panel consistent, which is better than building a second dialog path here. Both calls need the host activity. I take it from `editor.getContext()`, cast to `FragmentActivity` for the fragment manager and to `EDBaseActivity` for the router. That assumes the editor always lives in an `EDBaseActivity`, which I should probably confirm. A null `editor` simply does nothing.

For Page Style, the bubble listener already has `onFormat`, the hook the toolbar's format button presumably goes through. So I call it when `bubbleListener` is set and keep `actions.completeInput()` as the fallback when no listener exists. That way hosts without a listener behave exactly as they do now.

A test should tap the root topic, click the Page Style bubble item, and assert that the format panel (`ThemeFragment`) is shown. A similar test for Formula could check that the LaTeX dialog appears once the member check passes.